Some parameter names in the ApiDescription REST interface do not match what they hold. Conversation endpoints call their path id `messageId`, and `followUser` calls its request body `followerId`. The names should describe the values so callers are not misled about what to pass.

In ApiDescription, `markConversationAsRead` and `sendMessage` both target `/conversations/{id}/...`. Each binds that path segment through `@Path("id")` to a parameter named `messageId`. The value is a conversation's id, not a message's, so anyone reading the signature or IDE hints could pass the wrong id. Likewise, `followUser` takes a `FollowUserRequest` body named `followerId`, which suggests a bare id rather than a request object. I rename these to `conversationId` and `request`.

The annotations stay the same. The `@Path("id")` values and the `@Body`, `@Part` and `@PartMap` bindings are untouched, so the generated requests do not change. In Java, parameter names in an interface are not part of the method signature, so callers and any implementations probably need no edits. I only rename parameters and leave the signatures as they are. I'm not changing types, such as `followUser`'s `long` versus the `String` ids elsewhere, because that would affect callers. No new test is needed beyond the existing build and any API tests still passing.